Pressing the delete key in the chat input can crash or wipe the wrong text. If the character just before the cursor is "]" but there is no matching "[" before it, or the cursor is not at the end of the text, the deletion misbehaves. Backspace should remove a whole bracketed emoji tag when one ends at the cursor, and otherwise only the single character before the cursor.

Right now the delete handler takes content.substring(iCursorEnd - 1). That gives everything from the character before the cursor to the end of the text, not just that one character. So the "]" check only passes when the cursor sits right after a "]" that is also the last character of the input. When it does pass, the code calls content.lastIndexOf("[") on the whole string. That can find no "[" at all and return -1. It then passes a bad start index to delete(iCursorStart, iCursorEnd), which probably throws or removes the wrong range.

My fix reads only the one character at iCursorEnd - 1, using the two-argument substring. It then searches for "[" backward, starting from the cursor position, with lastIndexOf("[", iCursorEnd - 1). The whole tag is deleted only when that character is "]" and a "[" was found. In every other case the code falls back to the existing single-character delete.

I keep this small change rather than adding a full emoji-tag parser. One edge case stays: a stray "[" earlier in the text still gets matched to an unrelated "]". Tests should cover these cases:
- "]" before the cursor with no "[" before it
- the cursor in the middle of the text, right after a tag
- a "[" that only appears after the cursor
- plain characters, which should be deleted one at a time